The conversion helpers in DataConvertUtil have names that do not say what they convert, so callers are hard to read. Give those helpers and lookup tables descriptive names, and keep every call site compiling with behaviour unchanged.

FaDetailsMergeCallback relies on two of these helpers. In the OHOS_SERVICE branch it passes basicInfo to DataConvertUtil.basicInfoToFaDetails. In the shuttle loop it passes each matching FaDetailsShuttle to DataConvertUtil.shuttleToFaDetails. Both return an Optional of FaDetails. When the value is empty, the callback logs "faDetails is null". In the OHOS_SERVICE branch it then continues, and in the shuttle loop it breaks. The helpers themselves are being renamed in DataConvertUtil. They become columnQueryDataToFaDetails and faDetailsShuttleToFaDetails, so this file has to follow.

I only swap the names at the two call sites. I leave the empty-result handling alone, so the continue and the break keep doing what they do now. I do not rework the control flow in the same edit, so the rename stays behaviour-neutral.

Other callers move with it. RecommendPresenter now uses INDEX_TO_DIMENSION_MAP, CODE_TO_YES_NO and buildIconUrlJson. CloudPresenter now uses parseDiscoverPages. Any remaining users of the old names still need a look.

A test should confirm two things. An OHOS_SERVICE entry still ends up in mainPageData. A shuttle whose package name matches still yields its FaDetails.